ChronicleDataService and ConnectControllerService in the service2 package each wrap the matching class from com.wellatec.blelib.service on the same gatt. Each one copies the same seven hand-written overrides: startService plus the six GATT callbacks from onServicesDiscovered through onDescriptorWrite, each passing straight to the wrapped object. This duplicated glue is easy to get out of step. If a new callback gets added to one wrapper, the other can silently miss it. I want the forwarding written once and shared by both wrappers. Their public behaviour, constructors and callback wiring must stay exactly as they are today.

Today the service2 ChronicleDataService extends Wt701BaseService. Its constructor builds a com.wellatec.blelib.service.ChronicleDataService from the gatt and registers a StorageEventForwarder on it. It then overrides startService, onServicesDiscovered, onCharacteristicRead, onCharacteristicChanged, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite, and every override just calls the same method on storageService. ConnectControllerService does the same for its controllerService. The two bodies are identical apart from the field name, so this duplication is the whole problem.

My plan is a package-private abstract base in service2 that extends Wt701BaseService. It takes a com.wellatec.blelib.service.BaseGattService delegate and implements those seven methods once by forwarding to it. Both wrappers then extend this base and drop their own overrides and the now-unused Characteristic, Descriptor and Service imports. I could have put a protected abstract getter for the delegate on the base instead. Passing the delegate to the super constructor is simpler, though, and the delegate can never be null. The catch is that Java won't let me build the inner service and hand it to super while also keeping it in a typed field. So each public constructor chains through this(...) to a private constructor that takes the already-built inner service, calls super with it, and stores it. ChronicleDataService keeps its typed field because startStorageDataUpload and deleteStorageData need the concrete type. ConnectControllerService keeps its field for setCallback.

There is one ordering detail in ChronicleDataService. setCallback(new StorageEventForwarder()) runs in the private constructor after super and after the field is assigned. StorageEventForwarder is probably an inner class reading this.callback, and creating it there is fine. I still need to confirm that both inner classes really extend BaseGattService and that those seven methods are public on it. If not, the base class won't compile.

A test should check that for each wrapper, every GATT callback and startService reaches the inner service exactly once with the same arguments. It should also check that storage events still come through the DeviceEventListener, and that a parameter-update success still calls onUpdateParameterSuccess.